In the hall settings screen, choosing a photo from the gallery and cropping it overwrites the user's original picture file with the cropped JPEG. The user's own photo should stay untouched, and the crop should be stored in the app's own photo file. Separately, tapping submit before the hall being edited has loaded can crash the screen. It should do nothing until the hall is there.

Right now, when the gallery result with request code 1 comes back, I set imageUri to the picked file's path from "single_path" and hand that same URI to cropImageUri. Inside that method, EXTRA_OUTPUT is set to the incoming uri. So the crop tool writes its JPEG straight over the user's picture. Code 4 then reads the result back from imageUri. That read works, but it comes at the cost of the gallery file. The fix is to point imageUri at tempFile, the app's own photo file, and pass the picked file only as the crop source. EXTRA_OUTPUT then uses imageUri rather than the source uri. Code 4 keeps reading imageUri and stays consistent with this. I should check that the camera path, which probably calls cropImageUri with imageUri already set to tempFile, still behaves the same.

In onclickSubmit_btn, hall is dereferenced through setTelPhone before anything else. Until the hall request answers, hall is null. An early return right after reading the fields makes submit a no-op. A test should crop a picked 900-pixel-wide photo to 800 and check that the source file still decodes at width 900. It should also click submit on a freshly created activity and expect no crash and no request.